The installation screen sets the toolbar title colour to a bare integer literal, -0x1, and needs a comment to explain that it means opaque white. Readers should not have to decode magic numbers. The colour should be spelled out with a readable named value, and the look must stay the same.

In InstallationActivity the toolbar title is cleared to an empty string. Its text colour is then set with setTitleTextColor(-0x1). The comment above it explains that this is the ARGB value 0xFFFFFFFF, which is opaque white. The code works, but its meaning lives only in that comment. Android's Color.WHITE is that same int, so swapping it in changes nothing at runtime. It makes the comment unnecessary, and it only needs an import of android.graphics.Color. I prefer the platform constant to a colour resource because the value is fixed here, not themed. A resource would add a file for no gain.

The same cleanup fits elsewhere. IBomListActivity passes a bare 1 as the orientation to DividerItemDecoration. That should become DividerItemDecoration.VERTICAL, which is the vertical orientation the list uses. Neither change needs a new test. At most, a check could confirm that the toolbar title colour still resolves to 0xFFFFFFFF.